The exchange-grade picker and the other bottom-sheet dialogs no longer build against the current setup. The grade model now exposes plain Kotlin properties, not the Java-style getters and setters the dialog calls, and the bottom sheet's content should be attached the way the current QMUI sheet expects. The grade picker should compile and behave as before. It should show each grade's name, highlight the single tapped grade, keep that choice on the caller's list, and hand the first selected grade (or null) back on submit.

Right now the grade dialog attaches its inflated itemView through pop.setContentView and then calls setupView. The grade adapter reads item?.isSelected() and item?.getGradeName(), and the click listener toggles selection with setSelected(false) and setSelected(true). The grade model is now a data class with var properties, so those method calls no longer line up. `selected` is marked @Transient, meaning it is only the screen's choice and never comes from the server. The sheet should probably take its content through addContentView, since the share, audio, track and words dialogs all switch to that call at the same time. YBStorage access likewise moves to properties (loginUser, mobile) in the activity share dialog.

I'll switch to property access: `selected` and `gradeName`, and assignment for the flag. `selected` stays a nullable Boolean defaulting to false, so I keep the `== true` comparisons and do not rely on truthiness. Null and unselected items both render with the plain shape and text_333 colour. The order in init still matters: the content view is attached before setupView reads views from itemView. The placeholder type adapter does not touch the grade model, so it needs no change.

A test should check several things. Tapping an unselected grade leaves exactly one item selected on the caller's list. Tapping the already-selected one does nothing. Submit dismisses the sheet and passes the first selected grade, or null if none is selected. `selected` should not be serialized or read from JSON.